In CloudDriveRepository, the SessionManager constructor parameter is named bookLocalDataSource, even though a separate BookLocalDataSource (bookRepo) also exists. This is misleading when reading how the current user is fetched. The parameter should have a name that matches its type, so the code reads correctly.

CloudDriveRepository takes a SessionManager named bookLocalDataSource and a BookLocalDataSource named bookRepo. The listing flow calls bookLocalDataSource.getUser() and uses flatMapLatest to switch to bookRepo.dao.loadAll(user.id). search calls bookLocalDataSource.getUser().first(). So a line that only reads the session looks as if it reads book storage. I'm renaming the parameter to sessionManager and updating those two call sites. Behaviour stays the same: same types, same calls, same order.

I'm leaving bookRepo alone for now to keep this change small, though its name is also loose. BackupRestoreRepository has the same naming problem with bookRepository and type1Storage..type4Storage, so it gets matching names. Since this is a constructor parameter, any caller passing it by name needs a look, probably in the DI setup. No new test is needed beyond the build compiling and existing tests still passing.